The builder for TimedMessage has backing state for its string label and its nested duration message, but code using the builder has no way to read, set or reset those two fields. Callers can only get values in through merging or parsing, and cannot inspect or edit a half-built message. The builder should expose the usual protobuf-style accessors for both fields: reading, setting, clearing, a raw-bytes view of the label, a presence check for the duration, and in-place editing of the nested duration. That would bring it in line with the other message builders.

The Builder inside TimedMessage already holds a label_ field typed as Object, which holds either a String or a ByteString. It also holds a duration_ field paired with a durationBuilder_, which is a SingleFieldBuilderV3. What is missing is the public surface over them. Other builders in the project get the same kind of accessors, so I follow the generated-protobuf pattern those builders use rather than inventing my own shape.

For the label, getLabel returns the String directly if that is what is stored. Otherwise it decodes the ByteString as UTF-8 and caches the String back into label_. getLabelBytes does the reverse and caches the ByteString. Both setters reject null by throwing, in the same style as the sibling builders, then store the value and call onChanged. clearLabel resets the label to the empty string.

For duration, the delegating builder takes priority whenever it exists. hasDuration is true if either durationBuilder_ or duration_ is non-null. getDuration reads through the builder when there is one, and otherwise returns duration_ or, if that is null, Duration.getDefaultInstance(). setDuration rejects null only on the plain-field path and hands the value to the builder otherwise. clearDuration drops both fields. getDurationBuilder lazily creates the SingleFieldBuilderV3 from getDuration(), getParentForChildren() and isClean(), and nulls duration_ so there is a single source of truth.

I still need to check whether build and mergeFrom already read durationBuilder_ correctly. There is probably no setter that takes a Duration.Builder, and I leave that out to stay minimal. Tests should cover four things. A label set as bytes should come back as the same text. Clearing the label should give "". hasDuration should be false on a fresh builder and true after getDurationBuilder. Edits made through the returned builder should show up in getDuration.